The demand document screen (DemandCategoryFragment3) no longer builds against the reworked demand module. The category view model, the document adapter, the shared UI state type, the dialog helpers, the navigation helper and the header binding have all changed, and this fragment still uses the old names and types. It must compile and behave as before against them. It should load the category, list its documents, attach photos per row, open the mail screen, submit, and return to the demand tabs on success. Until then, users cannot reach or submit document requests.

Today the fragment watches `Resource<List<DemandCategoryDTO>>` from `getDemandCategories(Url(...))`. It shows `error.message` on failure and uses `data.firstOrNull()` on success. Each document row carries a `MutableList<Parcelable>` of photos. It navigates with `navigateToTag`, sets the header through `titleText`, `subtitleText` and `refreshButton`, and after a successful submit pops the back stack by `DemandFragment`'s simple name. The view model now exposes `loadCategories(DemandRequest)` returning a non-generic `LiveData<UiState>` whose error carries `throwable`. The adapter now takes `MutableList<Uri>` for each row. So nearly every touch point in this file is out of date.

The state handling becomes an extension on plain `UiState`. Because `data` is no longer typed, I cast it to `List<DemandCategoryDTO>` in the success branch, the same way the view model and the sibling DemandCategoryFragment do. I keep `firstOrNull()` here rather than following the sibling's `first()`. An empty list should still leave `demandCategory` null, so `bindCategory` only clears the title and subtitle instead of throwing. Errors read `throwable.message`, and the dialog type moves to `DialogUtils.DialogType.CAUTION`. The submit observer follows the same state names, and the success popup goes through `showInfoDialog`.

For photos, I switch the row lists, the empty list built per document, and the fragment-result read to `Uri`. That satisfies the adapter's `MutableList<Uri>` and lets `PhotoListFragment.newInstance(item.second)` receive the row's own list. The listener behaviour stays as it is. It is re-registered under `REQUEST_KEY_PHOTO_LIST` on each click, and only the last-tapped row takes the result. The row's list is refilled in place, so a bundle without `ARG_PHOTO_LIST` leaves that row with no photos. I still need to confirm that the picker actually puts a `Uri` array list into the bundle, because a type mismatch there would surface at runtime, not at compile time.

Navigation moves to `openFragment`. The mail button now opens `DemandEmailFragment` instead of `DemandDocumentFragment`. After a successful submit, `popBackStackImmediate` uses `DemandTabsFragment::class.java.simpleName` with `POP_BACK_STACK_INCLUSIVE`. That name has to match the name used when the tabs entry was pushed, and that still needs a look. Otherwise the pop silently does nothing and the user stays on this screen. The header binding fields are now `firstText`, `secondText` and `button`. The order number and client text still overwrite the category title when a demand is present.

For the tooltip, I switch the balloon content lookups to `requireViewById`, so a missing view fails loudly instead of as a later null dereference. I should check that the project's minimum SDK allows that call. The imports pull `DemandRepository` from `demand.repository`. They also alias `callback.ResultCallback` and `callback.DemandRepository` to the names `DemandService` and `DemandServiceImpl`, which other parts of the file probably still refer to. What those aliases represent is unclear, and I want to check whether they are still needed at all.

A test should pin down four behaviours. A Success with one category binds its title and subtitle. A Success with an empty list leaves the category null without crashing. An Error shows the throwable's message. A photo result bundle of `Uri`s replaces that row's list and switches its camera icon to the primary drawable. Finally, a successful submit should leave the back stack with the demand tabs entry removed.